The tank enemy's fields and behaviour constants have misleading names. The wind-up before firing is called a "stun", and the patrol settings set by script command 11 are called orientation and turn distance. These names make the AI and the script loader hard to follow. Rename them to say what they actually do.

Command 14 in GameMap stores its amount in Enemy2's stunDuration. Command 11 stores its action and value in orientation and turnDistance. In Enemy2, though, the stun timer is really the aim ring. avoidOther turns to face the player when it lines up on an iso axis, and then starts a countdown. tickAi fires when that countdown reaches zero. Likewise, orientation and turnDistance are the direction and distance the patrol behaviour walks. The behaviour constants STATE_NONE2, STATE_ATTACK2 and friends hide that they mean stop, chase and flee.

I'm renaming rather than adding aliases, so no stale names are left behind. stunDuration becomes aimTime, stunTimer becomes aimTimer, and orientation and turnDistance become patrolDirection and patrolDistance. The constants become BEHAVIOR_*. This is a pure rename, and the byte and short casts in GameMap stay as they are. Every reader has to follow along: Enemy2, GameMap, MakePack's enemyAction parameters, and the tests. The existing tests should keep passing unchanged apart from the names. They check the loaded values (20, 1, 30), that the aim ring starts, and which behaviour modes 0, 1 and 2 pick.